Failures on the grade screen currently pop up a confirm dialog with raw technical error text, such as a server status code. That is not a message users can act on. The grade screen should stop showing these pop-ups and just leave its list as it was. The recharge screen's "order unpaid" pop-up should go too.

Right now `requestData` in `MyGradeActivity` wraps the whole request in `runCatching`. On failure it calls `DialogUtil.showConfirm` with `it.format()`, so any failure puts a raw formatted error in front of the user. When `response.status` is false or `data` is null, the adapter is simply left alone. I want the screen to follow only that quiet rule and drop the dialog.

Dropping the wrapper also stops exceptions from being caught at this call site. They will propagate out of the coroutine started by `lifecycleScope.launch`. I still need to check how `HttpClient` or any app-wide coroutine handling deals with them, because nothing here catches them any more. With the dialog gone, the `DialogUtil` and `format` imports are unused and should go. The test `aFailingServerGivesAMessageNotACrash` in `MyGradeActivityTest` checks for a dialog containing "500", which no longer matches the wanted behaviour. I'll remove it along with its `JSONObject` import and keep the test that the list shows the one course row. In `YunDouRechargeActivity` the else branch showing "订单未支付，充值未完成" goes away as part of the same clean-up.